The DAO wrappers under the simplexmpp db.impl package still get their account DAOs from the host app's MainApplication.c(context). They also use entity and DAO classes from com.alverio.torvodex.dao.account and the old de.greenrobot query API. The module should get its account database session and entity types from within simplexmpp and use the current greenDAO library, so the database layer no longer depends on the application class.

Right now PhoneContactDaoImp's private constructor calls MainApplication.c(context).getPhoneContactDao(). It imports PhoneContact and PhoneContactDao from the app's dao.account package, and Query/QueryBuilder from de.greenrobot.dao.query. Because of this, the simplexmpp db layer is tied to the application class and to greenDAO 2. I'm switching the session source to AccountDBManager.newInstance(context).getAccountDaoSession(context). I'm also moving the imports to simplexmpp.db.account for the entity, simplexmpp.db.gen.account for the generated DAO, and org.greenrobot.greendao.query. Calling the manager keeps each wrapper's constructor the same shape and avoids adding a new dependency on the app. The constructor comment about retries has to name the new call. The point it makes stays valid only if getAccountDaoSession still throws UnloginException or AccountException when login is missing, and I still need to check that. Any failure must leave instance null so getInstance tries again.

The same substitution applies to FriendBean, PersonInfo, PresenceState, RelNoticeInfo, ADConfig, ServiceConfig, ChatInfo and the other wrappers. This file still imports CommonUtils and PhoneContactActivity from the app, so this step does not fully decouple it. A test should check that getInstance throws, and that a later call succeeds, when no account is logged in. It should also check that phone-contact queries behave the same under greenDAO 3.